Logging in the app goes through more than one helper. Activities such as WaitAudioExActivity call LogUtils.e from com.elsavia.tjapp.utils.log, while other code, such as RecordTextControl, uses a LogUtils in the log package with an error method. Having two loggers with the same name and different method names causes confusion at import time and makes it hard to control log output in one place. The wanted outcome is a single logger used consistently across the app. This activity's messages, including the tags and text for file paths, long-click positions and result sizes, should keep logging at error level.

Right now WaitAudioExActivity imports com.elsavia.tjapp.utils.log.LogUtils and calls LogUtils.e with a tag and a message in several places. It logs the position in onItemLongClick, the file name before each existence check on item or record paths, and the size of recordList after a search fills it from DbManager.searchRecords. Other parts of the codebase log through a different LogUtils in the log package that exposes error(tag, msg). That means two classes share the simple name LogUtils but use different method names, so a reader cannot tell which one a file uses without checking its imports.

I want all call sites going through one logger, and I am settling on AppLogger in the log package. Renaming is better than keeping the name LogUtils, because the two classes currently share that name, and only a new name ends the ambiguity. I am also dropping the short e() in favour of a descriptive error() that matches the level. These calls log at error level today, so mapping each LogUtils.e to AppLogger.error keeps their severity. I am not downgrading them to debug. Some of them are plainly diagnostic, but changing levels is a separate decision. The tag and message strings stay exactly as they are.

This file needs only the import swap and the six call-site replacements. No control flow changes, and the File existence checks and toasts stay as they are. WaitAudioActivity, FileFragment, TranslateSentenceActivity and RecordTextControl need the same treatment. TranslateSentenceActivity passes an exception as a third argument, so AppLogger.error probably needs a (tag, msg, Throwable) overload as well as the two-argument form. I still need to confirm that the three-argument form exists before relying on it. Once no file imports either LogUtils, both old classes can go, and a build check will catch any stragglers.

Behaviour is unchanged, so a compile is the main gate. A useful test asserts that AppLogger.error with two arguments and with three arguments writes at error level with the given tag and message. After that, a search across the project confirms that nothing still references either LogUtils.